The editor's text overlay is being reworked so that dragging moves it, pinching scales it and a confirmed single tap clicks it. The editor screen has to keep wiring it up as before: tracking its moves, centering it on the canvas and refreshing after adds or edits.

Today, when a text is added, the fragment hides the custom view, adds it, and attaches a TextViewChangeListener. It reads the overlay's width and height at that moment. It then posts a CenterTextViewTask and, after storing the view, a TextViewAddedTask. When a text entity is edited, it calls setTextEntity and posts a TextViewUpdatedTask. The reworked text view now reports drags through a listener with onMove and onMoveDone. It calls that listener on every move, up and cancel event without a null check, so the fragment must still set it right after addViews, before any touch arrives. I am replacing the fragment's helpers with a move listener that fits this interface. I am also giving the three posted tasks names that say what they do: centering the view, refreshing after the add, and updating after an edit.

I am keeping the order: the canvas size is still read before posting, and the posts still run later on the UI thread, once the view has been measured. If the overlay has not been laid out yet, the captured size may be zero; that behaviour stays as it is. The new helper classes need to exist, and any other callers of the old ones need a look before those are deleted. A test should check three things. Move events reach onMove, and up and cancel events reach onMoveDone. Centering uses the canvas size passed in. The update path posts a refresh only when a text view already exists.